The home screen's movie, series and recently-watched rows should all be drawn by the same stream adapter that the category screens use, so they look and behave alike. Today the recent row uses its own separate adapter, and the fragment refers to its movie and series rows only through a generic row type. On top of that, the stream adapter's `filter` field is misleadingly named: what it holds and hands to each row is the id of the current category. The fragment must still be able to refresh each row.

StreamAdapter extends CategoryListAdapter and keeps a public `filter` string. In onCreateViewHolder it passes that string, along with context, listener, popUpHelper and type, to whichever holder it builds. That is a LiveStreamViewHolder for view type 1, otherwise a MovieViewHolder. The value is really a category id, so I'm renaming the field to `categoryId` and passing it to the same holder constructors in the same position. A holder only gets the value at the moment it is created, so holders that already exist keep the old id. That stays as it is.

StreamFragment currently declares movieAdapter and seriesAdapter as DualLineAdapter and keeps the recent row in a RecentWatchAdapter. I'm switching those fields to StreamAdapter and adding a StreamAdapter recentMovieAdapter. I'd rather not write a parallel adapter or keep casting, so I'm introducing a small adapters.DualLineAdapter interface with a single notifyDataSetChanged method and having StreamAdapter implement it. The fields that are still typed as DualLineAdapter, topMovieAdapter and topSeriesAdapter, keep compiling that way. StreamAdapter probably inherits a matching public notifyDataSetChanged through CategoryListAdapter, and I need to confirm that before relying on it. I'm writing the name out in full in the implements clause so the adapter file needs no new import.

Other things move along with this. refreshAdapterByType now refreshes recentMovieAdapter. The fragment's static constant becomes DEFAULT_VALUE, and any references to the old names still need a look. A test should check two things: each holder type receives the adapter's categoryId, and refreshAdapterByType calls notifyDataSetChanged on the recent StreamAdapter when it is non-null.